The reading landing close handler is built on unclear helper types (a base class m_2, a callback type ll.l_2, a unit value t_2.a) instead of the standard Kotlin lambda, function and Unit types. It should use the standard ones so callers can hand it ordinary Kotlin callbacks and the code reads plainly.

Right now CloseClickHandler extends m_2 with arity 0, implements ll.a_2, and keeps an onAction of type ll.l_2<ReadingLandingEvent, t_2>. When F() runs, it calls onAction with ReadingLandingEvent.Retry.INSTANCE and returns t_2.a. The names m_2, ll.l_2 and t_2 say nothing about what they are, and they tie the handler to types that a caller's Kotlin lambdas don't match. I plan to switch the base class to kotlin.jvm.internal.Lambda, the callback to kotlin.jvm.functions.Function1<ReadingLandingEvent, Unit>, and the return value to Unit.INSTANCE. I'll leave ll.a_2 and the F() entry point alone, because other code calls the handler through them. Which event gets dispatched is not part of this work.

The sibling handlers (BackClickHandler, ActionClickHandler, ActivityClickHandler) and ReadingScreensKt need the same move. There, ActionSender becomes a Function1 and is probably what gets passed into these constructors. Constructors take Function1<? super ReadingLandingEvent, Unit> and cast it to the invariant field type, an unchecked cast as before. A test should check that F() calls onAction exactly once with Retry.INSTANCE and returns Unit.INSTANCE.